The JSON saving code is cluttered with explicit casts to JsonStringWriter when it builds the indented root object and when it finishes the document. These casts hide the intent and could break quietly if the writer types change. The wanted outcome is the same saved output, written without the casts.

Right now saveTo builds the whole document in memory. It calls JsonWriter.indent("  ").string().object() and casts the result to JsonStringWriter. It lets the entity write itself through writeAsJson, then casts objectWriter.end() to JsonStringWriter again before calling done(). After that the string goes out as UTF-8 through a BufferedWriter, and closing that writer also closes the output stream. The casts suggest the builder chain is typed loosely enough that object() and end() hand back a general type. I am relying on those calls now returning JsonStringWriter directly, so the casts are no longer needed. I need to check that in the JsonWriter API. If it is not true, the casts have to stay, because removing them would not compile.

Only the two typed calls change. Indentation, the root object, the writeAsJson arguments, the UTF-8 encoding and the stream handling all stay as they are. A test should save a small entity and compare the bytes with the current output, including the two-space indentation and the root object. It should also confirm that the given output stream gets closed.